The app logs through the in-house com.debug.log.ErrorLogger helper, and different classes call it in different ways: log, logError, error or debug. We want all logging in the app, including SignHelper's alarm scheduling messages, to go through the com.orhanobut.logger Logger library. That gives one consistent logging API across the codebase and lets us drop the old helper.

SignHelper logs three plain status messages through ErrorLogger.log. Two come from startAlarmService, when it starts SignAlarmService and when the service is already running. The third comes after setRepeating schedules the daily alarm. None of these is an error, so each maps to Logger.d, and the text of each message stays the same. Elsewhere I map the error-style calls (ErrorLogger.error, ErrorLogger.logError) to Logger.e and the debug or plain calls to Logger.d. That keeps severity roughly right and avoids sending everything to one level.

The only things that change in this file are the import and the call sites. The alarm scheduling, the service-running check and the application-context startService call stay as they are. Every other file that imports com.debug.log.ErrorLogger has to move over too, or the helper can't be removed. I still need to check that the build dependency on the orhanobut logger is declared. I also need to check that Logger is set up before these paths run, since startAlarmService may be called early.